The Robolectric screen and API tests each run suspend API calls by blocking on the test thread with their own copy of the same runBlocking helper. Suspend calls should run in one consistent way that cooperates with the shared screen test harness, so tests stop duplicating this plumbing.

Today FeedbackScreenTest's private run helper, like those in ShelfScreenTest, SiteApiTest, ReadChapterTest and the rest, calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE on the raw Function2 block. That blocks the Robolectric test thread directly. The harness in AppScreen probably drives the main looper itself, so a suspend call that resumes on the main thread could stall or behave differently there than in a screen interaction. Every file also repeats the same imports, and nearly every one the same cast.

I am putting a single static entry point on AppScreen and pointing every helper at it. That is better than adjusting the coroutine context in each file, which would keep the duplication. This file's helper already declares Exception. Helpers that declared InterruptedException, such as the signIn methods, widen to Exception because the shared call may throw more broadly. The unused EmptyCoroutineContext and BuildersKt imports go away. The existing tests are the check: a register call made this way must finish before the screen opens and waits for its text.